After sending a reply with a photo in a problem's conversation thread, the open screen should close the reply dialog and show the new reply, with its photo fetched, in place. Today the test only checks a freshly reopened screen, so this is never verified.

Today the test picks a picture, waits for the upload, clicks confirm and waits for the server to record a second interflow with the right text and one photo. It then opens the thread screen again and waits for three rows there. That only proves the server data is right. It never checks that the screen the user is already looking at refreshes, that the dialog goes away, or that the reply's photo is actually requested.

I will wait on the list already on screen, probably the `replies` RecyclerView set up earlier in the test, instead of a reopened one. I will assert that `dialog.isShowing()` is false. Before confirming, I will count the `GET /files/` lines in `server.log`. Afterwards I will wait for that count to grow, so the new photo has to be fetched. Counting against a baseline keeps the earlier image loads from satisfying the wait. The app probably needs to refresh its list and close the dialog after a successful reply.